Posting to a topic discussion board no longer builds. The message model's topic id and title can be null, but the repository passes them directly to the web calls that add a message or a skill task, and those calls expect plain strings. Posts and skill tasks should still be sendable when the topic id or title is missing.

In the repository's add path, once topicResult succeeds with a non-null identifier, I call either skillTaskWebService.addSkillTask or discussionBoardMessageWebService.addNewMessage. Both get discussionBoardMessage.topicId as is, and addNewMessage also gets discussionBoardMessage.title as is. classId already goes through `?: ""` in the message branch and through `!!` in the skill-task branch. The model fields are probably nullable now, judging by how callers such as AddPostViewModel build the message, so these arguments no longer type-check against the String parameters. addSkillTask's topicId parameter is becoming String?. I still pass an empty string there so both calls send the same value.

I default to "" instead of using `!!` because a missing topic id or title should not crash the send. This matches the existing classId handling in addNewMessage. I am not touching the other arguments. A test should check that a message with a null topicId reaches both web services as "", and that a null title reaches addNewMessage as "". The service signatures elsewhere in the project still need a look to confirm they match.